When a JRip model is trained, the rules stored in its model JSON do not always name classes the way JRip's own rule output does, because the class values can differ from what JRip actually printed. This happens whether the model is trained and saved from a data source, trained from given instances, or trained without saving. Every stored rule label should match a class as it appears in the JRip model string, so users can trust the visualized rules.

In all three training paths, after evaluation the code takes the output attribute from wekaInstances.classAttribute() and passes it to setModelVisualization. For JRip that attribute is probably the wrong one. JRip is trained on instances whose class attribute is reordered, and orderJRipAttribute produces that reordering, so the class values are in a different order. When the visualization maps rule class indices back to names through the unordered attribute, the labels can come out wrong. The fix that follows from the code's own helper is to take the class attribute from orderJRipAttribute(wekaInstances) when the subtype is SUBTYPE_JRIP, and to leave other subtypes alone. I keep wekaInstances itself untouched for setModelFiles, since only the naming of classes is at issue.

The change has to go into each of the three places the output attribute is built, or one path will stay broken. I should still check that orderJRipAttribute has no side effects on wekaInstances and that calling it here gives the same ordering used during training. A test should train JRip through all three entry points and assert that every rule value in the JRIP section of the model JSON appears in the model string followed by " (". It should also assert that the rule set is not empty.